The login screens LoginFragment2 and LoginFragment3 have numbered names that say nothing about what they do. One is the username and password screen used when switching to another account. The other is the first screen that lets a player choose how to log in: account, third-party platform, or guest. Anyone reading the activity, the other login screens or the tests has to open each class to find out which is which. Both classes should get names that describe their role. Behaviour, navigation and layout must not change, and the tests should keep passing.

Today OriginalLoginActivity holds a field `loginFragment` typed as LoginFragment2 and a field `chooseLoginFragment` typed as LoginFragment3. The field name already says what the second one is, but the class name does not. LoginFragment2 is a username and password screen whose header button depends on its next stage. If that stage is the choose-login screen, only the return button shows; otherwise only the close button shows. In the switch-user test, after auto-login is turned off and a fast login is requested again, LoginFragment2 is the screen that opens, which is why I would call it the switch-user login screen. LoginFragment3 is the screen a first start opens. Its children hold the account button, the third-party buttons and the guest button, so "choose login" fits it.

I am doing a plain rename rather than merging the two classes or adding wrapper subclasses. The classes are referenced by type in `instanceof` checks, so a rename keeps the same routing with no risk. Those checks are in LoginFragment's header setup and its `onConfirm`-style back routing, and in the header logic of the switch-user class itself. The comment in LoginFragment asks that the two type lists stay in step. I will update both lists in the same way, so they stay matched. The static helpers `triggerLogin` and `getSession` on the switch-user class take the class as a parameter. I will rename that parameter to a neutral `fragment`, because the old name only repeated the old class name.

What else has to change: the imports and field types in OriginalLoginActivity, and the class declarations themselves. The files need to be renamed to match, which is required in Java for public classes. Listeners in the same package, such as ReturnClickListener and whatever calls `triggerLogin` or `getSession`, probably refer to the old names and still need a look. Layouts or resources that reference the class by name would also break silently, so I should search for the old strings across the whole project, not only the Java sources.

Among the tests, LoginJobsTest, AccountJobsTest, PluginTestBase and IAPPluginTest all ask `showing(...)` for LoginFragment3 or LoginFragment2 by class. In LoginJobsTest the helpers `firstStart`, `accountScreen` and `guest` are typed on the choose screen, and the `logIn` doc comment names the switch-user screen. All of these need the new names, or they will stop compiling.

No new test is needed, since the behaviour is the same. The existing tests already pin down what matters. A first start shows the choose screen, and tapping child 1 leads to the account LoginFragment. Back from the account screen returns to the choose screen and then cancels. A second login with auto-login off shows the switch-user screen and logs in the second account. If all of those pass under the new names, the rename kept the routing intact.